When an existing discount rule is opened for editing, the valid-weekdays text shows on screen, but the activity's stored weekday value stays unset. Saving without touching the weekday field can therefore lose or reject the weekdays. Also, when loading the discount data fails, the user sees nothing and the dialog just closes. Both should behave sensibly.

When the activity receives a serialized DdfActiveInfo under "ddfActive", it runs StringSplit on the weeks, then puts validWeekString into the time TextView. The `times` field is never filled from it. `times` is probably what the save path reads, and it is probably set only when the user picks weekdays again. So an untouched edit could submit empty or stale weekdays. I'll assign `times = validWeekString` right after setting the text, so the displayed value and the stored value match. I won't read the text back from the TextView at save time, because that would mean changing other code I'd need to check first.

In the network callback's catch block, the code dismisses waitDialog and prints the stack trace, and nothing else. I'll add a short Toast saying the discount data failed to load, using the application context. A test should open an existing rule, save without changing the weekdays, and confirm the original weeks are sent. It should also force a parse failure and check that the toast appears.